The camera-availability checks in the account avatar screen carry redundant explicit Boolean casts on the result of the package manager feature query. This is noise that hides the real type flow. The checks should read cleanly and still report false when the feature query yields no value.

Both hasCamera and hasFrontCamera call SafePackageManager.from(context).hasSystemFeature(...), apply withDefault(Boolean.FALSE), then get(), and cast the result to Boolean before it auto-unboxes to the primitive return. The cast only makes sense if get() were typed as Object. It is probably already generic and returns Boolean here, so the cast does nothing except clutter the line and suggest a weaker type than the API gives. I want to drop the cast in both methods and let unboxing happen directly.

Before I do that, I still need to check that hasSystemFeature's wrapper really is typed as Boolean. If get() returns a raw Object, removing the cast would fail to compile, not change behaviour. The default of Boolean.FALSE means get() should never hand back null here, so unboxing stays safe. The existing comment about hiding the camera option still holds.

A test should pin down two things. Each method returns false when the feature query has no value. Each returns the reported value when the query has one.